The receipt screen's printing paths need behaviour that users can rely on and tests that hold it in place. Several cases are unclear today. When a print fails partway, the user should see the reason. When a saved printer is switched off, the screen should try it once more and then say "Device not found." A lone "." as other income should be refused like an empty field. Print, not just Save, should refuse an account number that was typed over instead of picked. Each of these should be covered by tests, as the meter-reading print screen's tests are being extended the same way.

The receipt test class already has one happy-path test, printToPairedPrinter. It pairs a fake "BT Printer" through the shadow Bluetooth adapter, picks it from the device list, prints, reads the receipt text off the socket's output sink and checks the saved row. A second test, saveAndPrintRefusals, walks through the refusal toasts. Neither covers what happens when printing goes wrong after the user presses Print, or when the screen tries to reconnect on its own to a printer remembered from an earlier visit. The refusals also have gaps: only an empty other-income field is tested, and the typed-over account is tested against Save but not Print.

For the failed print I extend the happy path instead of writing a new test, because it already has a connected socket. After the first receipt is checked, I pick 1002, type 5 into et_thisunit, close the sink, press Print and confirm the dialog with BUTTON_POSITIVE. Writing to a closed pipe should throw, and the user should see the exception's own message, "Pipe closed", as a toast rather than nothing. This pins down that the print code surfaces the real failure reason. The app code probably needs a look to make sure the catch block toasts the message and does not swallow it.

The reconnect case needs its own test and a shadow. Setting "receipt" to true in the "Printer_runnig" preferences and the name "BT Printer" in "printer_Abt" makes the screen try to reconnect on start. A shadow I'm calling PrinterOff makes every socket connect fail and counts the attempts in a static connects field. The meter-reading PrintTest uses a class of the same name for its matching test, so it probably lives where both test classes can reach it. I reset the counter before starting the activity, then idle the main looper for one second so any posted retry gets to run. The test asserts the toast is "Device not found." and that connects is exactly 2: one try and one retry, with no endless loop and no silent give-up after the first failure. Because a second test now needs the pairing setup, I move those four lines into a static pairPrinter helper and call it from both tests. That avoids copying the block.

For the refusals I add two cases. First, pressing Save with only an account number typed gives "Please enter other income." Then typing "." and saving gives the same message again, since a bare decimal point is not a number. The app's parsing probably needs to treat it as empty instead of failing on it. Second, after "Account number not found." I retype 1002 without picking it. Save already gives "Error Occured !!! ", and I now press Print too and expect the same toast. Print must apply the same picked-account check as Save, which is what the meter-reading test now asserts for its own screen.

The new imports follow from this: Looper and Duration for idling the looper, and Config for attaching the shadow to one test only. Keeping the shadow per test is deliberate, so the happy-path test still gets real shadow sockets that connect.

Edge cases worth noting: the trailing space in "Error Occured !!! " has to match exactly. The one-second idle has to be long enough to cover whatever delay the screen puts before its retry, which I should check in the activity code. The Duration-based idleFor should also be checked against the Robolectric version the project uses.